The ROM checks in RomInfoProvider call RomUtils members with unclear single-letter names, so nobody can tell which vendor each isRomFeature check detects. Each check should map to a clearly named vendor check, so the update flow keeps picking the right app store.

Right now every isRomFeature function in RomInfoProvider returns a RomUtils call named n, r, u, v, x, A or B, with no hint of which ROM it means. The only clue is the comments in AppVersionChecker.openAppStore: B is Xiaomi, A is vivo, N is Huawei, X is Samsung, and V or U leads into the OPPO market branch. So I want each check to delegate to a vendor-named RomUtils check: N to Huawei, R to Meizu, U to OnePlus, V to OPPO, X to Samsung, A to vivo, B to Xiaomi. The OnePlus mapping for U fits it sharing the OPPO market branch with V, but I still need to confirm it, and R against Meizu, in RomUtils. I am keeping the isRomFeature names so callers stay as they are. Renaming them would be a wider change.

The return values must pass through unchanged, as the doc comment says. AppVersionChecker currently reads these checks like properties, so it needs explicit calls such as isRomFeatureB() and isGoogle(). Other callers probably need a look for the same problem. A test should stub each vendor in RomUtils and check that openAppStore picks the matching package. It should also cover the OPPO/OnePlus branch, which only uses OPPO_MARKET_PKG when that package is installed.